When I am not signed in to a shared account and pick one of the local albums (ids "-1" and "-2") to share, the "load remaining items" step in the share flow still asks the remote share-album service for the rest of the album. Local media never comes back this way, so the share only carries what is already loaded, or it breaks. This happens on both of the share paths that top up the selection. Local albums should page in their remaining media from the device. If loading comes back empty, the progress dialog should close and a share-failed message should appear instead of crashing.

Right now both top-up blocks run on the executor and always call shareAlbumService.queryAlbumMedias with the album's mode, its remote id, the remaining count, and the remotePageData cursor. They then post to the main thread, which appends the results to mediaAdapter, stores getLastTimeData back into remotePageData, and updates totalCount. Nothing checks what kind of album it is. When userId is empty and the album id is "-1" or "-2", which are the local pseudo-albums, a remote query makes no sense. Also, pageResult is dereferenced straight away, so a null result from either source would crash the worker.

I'll work out a `local` flag inside the runnable from StringUtils.isEmpty(userId) together with the two ids. For local albums I'll call LocalMediaLoadTask().loadLocalPage(remaining), and for the rest I'll keep the existing remote call. The two return different generic types, so I'll declare the result as PageMedia<? extends Media>. Copying getData into a List<Media> still works with that wildcard. A different route would be to turn the local album into a ShareAlbum and send it through the remote service. That would mix local and remote paging state, and I'd rather keep a separate localPageData cursor next to remotePageData. When the results come back, I'll cast getLastTimeData to List<Media> or List<ShareMedia> depending on the flag. The casts are unchecked, but the flag decides which loader produced the result, so each branch matches its source.

On null handling: if pageResult is null, I'll post a runnable that cancels progressDialog and shows R.string.user_share_fail as a short toast, then return. That way the dialog doesn't stay on screen forever. I need to check that localPageData is declared as a List<Media> field and that loadLocalPage accepts a count and can return null. If loadLocalPage also needs the previous cursor to resume paging, passing only `remaining` could reload from the start, so I should look at its signature. It's also worth checking whether the album being cast to ShareAlbum is still right for local albums. In the local branch that cast is skipped, which helps if local albums aren't ShareAlbum instances.

The same logic has to go into both blocks, the one that finishes with shareContent.setMedias/prepare and the one that fills shareIntent's "list_media" extra. Otherwise the two share paths would behave differently. I'm leaving the "every selected item" comment in the first block alone.

For tests, I want to check that with an empty userId and album id "-1" or "-2" the local loader runs and the remote service is never called. I also want localPageData updated while remotePageData stays untouched, and totalCount taken from the local result. With a non-empty userId, the remote path should work as it does now. When the loader returns null, the dialog should be cancelled, the failure toast shown, and the adapter left unchanged.